ExamJobsTest and InfoScreensTest each declare their own identical private helper that reads a TextView's text by view id. HomeActivityTest wraps the shared click helper in a local method. The test classes should rely on AppTestSupport's shared helpers instead, so any fix only has to happen once.

ExamJobsTest and InfoScreensTest each have a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two bodies are the same. AppTestSupport already holds shared helpers like click, follow, nextStarted and open, which these tests import statically. So I'll move text into AppTestSupport as a package-private static with the same signature. Then both tests import it statically and drop their copies, and the call sites stay unchanged.

HomeActivityTest has a private click(HomeActivity, int) that only forwards to AppTestSupport.click. I'll replace it with a static import of AppTestSupport.click, assuming that method accepts a HomeActivity. The Activity and TextView imports in the edited tests may become unused, so I need to check them. No behaviour changes, so the existing tests should still pass and no new test is needed.